Two scrolling bugs need fixing. When several scroll offsets arrive in one update and a later one (not the first) nears its recorded band edge, a virtual view rebuilds the wrong layer, namely the first offset's, so the scrolled layer keeps stale content. Separately, wheel-driven horizontal scrolling clamps at zero and ignores a box's minimum scroll position, so content laid out at negative offsets can't be reached.

In the scroll handler I loop over every offset in the update and check it against pv.recordedScrollers. If one nears its band edge, I set edge. After the loop, when the view is virtual, I mark a layer for build, but I pick it by state.offsets().get(0).key(). That is only correct when the first offset is the one that tripped the edge. If the second offset is near its edge, the first one's layer gets rebuilt and the layer that needs it is missed. The fix is to mark the layer at the moment the match is found, using o.key(). A side effect is that every layer whose scroller nears an edge gets marked, not just one, which is what a multi-offset update needs. needRecord and schedule still run once after the loop, gated on edge. markBuild may now run more than once for the same layer in one pass, and I should check that this is harmless.

The wheel handler for horizontal flow clamps nx to [0, maxX]. Boxes carry scrollMin, so the lower bound should be b.scrollMin. It's worth a look at whether scrollMin can ever exceed maxX.

Tests should cover two things. First, a two-offset update where only the second offset is near its edge must mark the second key's layer. Second, wheeling left on a box with a negative scrollMin must reach that minimum and stop there.